In the points-order list, a row whose order has no image URL (the list is null or empty) shows nothing new. The previous row's picture stays in place, and so do its order details, because the view is recycled. Users can see the wrong product name or the wrong figures against an order. Every row should always show its own order data. A row with no image should show no picture rather than a leftover one.

Right now the bind method for OrderPointListAdapter does everything inside one check: getIntegralCommodityImageUrl() must be non-null with size greater than zero. When that passes, it loads the first URL with Glide into imageAvatar and calls dataBind.setPointOrderBean(model). When it fails, neither happens. A recycled ViewHolder then keeps whatever bean and image it last displayed. The data binding does not depend on the image URL, so the fix is to move setPointOrderBean and its log out of the if block. That way the binding runs for every row.

For the image, I add an else branch that calls Glide.with(mContext).clear on imageAvatar. Clearing through Glide, rather than setting a null drawable on the view, also cancels any pending request still aimed at that recycled ImageView, so a late load from an earlier position can't land in it. I might want a placeholder later, but clearing is the minimal correct behaviour. The class doc comment and the inline comment should describe the new behaviour. A test, or a manual check, should bind a row with images, then rebind the same holder with a bean whose list is empty, and then with a bean whose list is null. In both cases the bound bean must be the new one and the image must be cleared.